In MidRollAdManager, toString copies its three flags into locals called z, z2 and z3. Readers have to trace each one back to its field to tell which value goes with which label. The locals should carry the field names, so the method reads plainly. The output must stay the same.

The method reads requestFirst, requestAdd and impression into three booleans named z, z2 and z3. It then appends them to a StringBuilder after the labels "MidRollAdManager(requestFirst=", ", requestAdd=" and ", impression=", and closes with ")". The names give no hint which flag sits under which label, so checking the output order means matching each z back by hand. I am renaming each local to the field it copies. That ties each label to its value at a glance. I could drop the locals and append this.requestFirst and the others directly, but keeping them and only renaming them leaves the structure and evaluation order untouched. It also matches the rename-only cleanup going on in the other classes.

Nothing else refers to these locals, so no other code has to change. Behaviour stays the same, because the same fields are read in the same order. A test should pin the exact string, for example MidRollAdManager(requestFirst=true, requestAdd=false, impression=true), for a few flag combinations.